The Glide calls that load channel logos in the search adapter are wrapped in nested raw RequestBuilder casts. That makes a simple load-resize-display chain hard to read and throws away type safety. The logo loading should read as a plain fluent call with the same behaviour.

Right now SearchAdapter loads each channel logo through Glide by casting the result of override(200, 200), then dontAnimate(), then disallowHardwareConfig() back to a raw RequestBuilder before calling into(videoItemBinding.image). The casts add nothing. Glide's builder methods already return the builder type, so the chain type-checks without them. The raw type only produces unchecked warnings and hides what the expression does.

I'll write the call as one straight fluent chain with the same options in the same order: load the logo, override to 200 by 200, no animation, no hardware bitmaps, into the image view. Once that's done, the RequestBuilder import is unused and can go. ItemAdapter has the identical pattern, including the null-guarded channel logo, so it gets the same cleanup.

Behaviour shouldn't change, so the main check is that the project still compiles with the generic chain. A test could confirm the logo still lands in the bound image view.